When an employer edits an existing job and opens the headcount editor, it should show the job's current recruiting count, here 2. Confirming without changes and saving must keep that count instead of losing or resetting it. Otherwise every unrelated edit silently corrupts the number of people being hired.

The job-editing test in ManagerJobTest currently changes only the salary to "20-30K", saves, and checks salaryName and positionShowName in the backend store. It never touches the recruiting-count field. A bug there, such as the editor opening blank or saving a default instead of the loaded value, would go unnoticed. I want a round-trip check of what the user sees and what gets saved. The test opens the editor from rl_people_count, reads cet_content, confirms with iv_right_btn and returns to the edit screen before saving.

The edge case is exactly the untouched one: the user confirms the prefilled value as is. If the prefill or write-back is broken, the app code probably needs a fix too, which I still have to verify. The test should pin down both that the editor shows "2" and that the stored recruitingCount, read with getIntValue, is still 2 after saving.